The invite list adapter is hard to read and maintain because it refers to its image loader, reactive stream, scheduler, callback and QR helper types through short, meaningless names (nj, dlt, enn, dmn, dnu, avd). Related screens are moving to the same set of readable type names, and this adapter should match. Every row should keep working exactly as it does now: it loads its item image and, when the shared QR content is non-empty, builds a QR bitmap and shows it in the row's QR view. No visible behaviour should change.

Today bindItem loads itemInfo into R.id.image through nj.c(mContext).b(...).a(...). When qrContent is non-empty, it builds a stream with dlt.just(avd.a(qrContent)), subscribes on enn.d(), observes on dmn.a(), and handles the result in a dnu<Bitmap> whose a(Bitmap) compresses the bitmap to PNG bytes and loads them into R.id.qr_img. The roles are clear from how they are used: image loader, Observable, QR bitmap factory, background scheduler, main-thread scheduler, Consumer. The names give none of that away. Other classes are switching to Glide, Observable, QrCodeUtil.createQrBitmap, Schedulers, AndroidSchedulers.mainThread() and Consumer, so I'll use the same names here.

This is a rename only. I swap the imports and type references and leave the call chain and method selectors unchanged: Glide.c, .b, .a, Consumer.a, and Schedulers.d(). The scheduler needs care. Elsewhere enn.b() became Schedulers.io(), but this adapter uses enn.d(). Which scheduler that is remains unclear, so I keep d() instead of guessing io(). Only the observe side changes its name, because dmn.a() is clearly the main-thread scheduler. The isEmpty guard and the per-row QR work stay as they are. The QR bitmap is still computed when just() is called, during binding. That is existing behaviour and deserves its own look later, not in this rename.

What else has to change: the removed com.umeng.pro imports must not be referenced anywhere else in this file. The new QrCodeUtil, Glide and RxJava types must resolve in the build. A check should confirm that the project compiles, that a bound row shows its item image, that non-empty QR content fills qr_img, and that empty content leaves it untouched.